The settings row content in the scan UI picks its labels by hard-coded numeric resource IDs, such as 2131886241 and 2131886391. Nobody can tell from reading the code which text a row shows. Any time the resource table is regenerated and IDs move, rows can quietly show the wrong string or crash. Each row label should refer to its string resource by name: antivirus, Wi-Fi info, app uninstall, battery info, big files, duplicate files, junk clean and notification clean. The app should look exactly the same, and the code should stay readable and hold up when resources are rebuilt.

Right now `SettingsRowContent` is a `Function2` that switches on a case and builds one settings row per case. Each branch opens a replaceable group with a per-case key through `composer.P(...)`, remembers a wrapper around `this.callback`, and gets its label from `CleanerUtils.getComposeString` with a raw integer such as 2131886241, 2131886809, 2131886145, 2131886154, 2131886191, 2131886263, 2131886391 or 2131886594. Some branches also pass the `FillElement` fill modifier. The comments say that happens for cases 3 to 9.

The problem is the integer literals. They are the generated values of string resources, and they only hold as long as the generated resource table keeps the same numbering. Adding, removing or renaming a resource can shift them. The code would still compile, but it would point at some other string or at nothing. They also hide intent. A reviewer cannot check that the battery row says "battery info" without looking the number up by hand.

My fix is to import the app's `R` class from `com.torteren.clean.azt` and use the named constants. That means `R.string.antivirus`, `R.string.wifi_info`, `R.string.app_uninstall`, `R.string.battery_info`, `R.string.clean_big_files`, `R.string.duplicate_files`, `R.string.junk_clean` and `R.string.notification_clean`. I could declare local named `int` constants in this class instead. That would read better, but it would still freeze the numbers and keep the fragility. Fully qualifying `com.torteren.clean.azt.R` at every call would work too, but it clutters each line. I'm also keeping the `CleanerUtils.getComposeString` helper rather than switching to a different lookup call. That keeps the change to the label argument only and leaves composition behaviour as it is.

Some branches need care. The first two branches both use 2131886241, so both become `R.string.antivirus`. The comments say cases 6 and 7 share one label and cases 8 and 9 share another. These map to `R.string.duplicate_files` and `R.string.junk_clean` respectively, and they must keep their separate group keys and wrapper kinds. I won't merge them, because the distinct `composer.P` keys give each remembered wrapper its own slot. The group keys, the `composer.f(action)` checks, the fill modifier and the trailing flag arguments all stay as they are. Only the resource argument changes. Before I finish, I'll confirm that each name I use resolves to the same value as the literal it replaces in the current build. That way the visible text is identical.

Other composables probably need the same work. Media tabs, pager titles, the language screen, the junk scan screen and the progress screens seem to follow the same pattern with raw string, drawable and raw-resource IDs. They should move to `R.string`, `R.drawable` and `R.raw` references with the same import, so the codebase is consistent. Any other call site still passing a bare 2131… number needs a look, and I'd grep for that prefix.

For testing, a Compose UI test should render `SettingsRowContent` for every case and check the displayed text against the named resource. Specifically, case 0 and the next branch should show the antivirus string, 6 and 7 should show duplicate files, and 8 and 9 should show junk clean. Clicking each row should still call its callback. A test asserting that each named constant equals the old literal in the current build would also catch a mapping slip during the change.